The stock part detail report (FrmStockPartDetail) has no way to export its results to Excel, unlike other report pages. Users who query part movements need an "导出到Excel" link in the toolbar that exports the rows they just queried.

Right now the page runs the query service, checks the result, reads dataOut and builds either a phone chunk layout or a grid. The toolbar offers help and summary lines but no export entry, so users cannot get the result into Excel. The sibling reports get the same fix: FrmStockPartTotal, FrmSaleCostProduceDetail and FrmWareShareTotal each add a UISheetExportUrl section pointing at their own export endpoint. I follow that pattern and don't build a custom button. The link goes to "FrmStockPartDetail.exportList" and passes svr.id() and svr.getExportKey(), so the export replays the same service call with the same filters.

I place the section right after dataOut is read, so it appears only after the query succeeds, and before the phone/desktop branch, so both layouts get it. The exportList handler has to exist in this form and match the site name. A test should check that the rendered page contains the export link with the service and exportKey parameters.